The room list screen implements its behaviour under its own method names, such as paintScreen, handleKey, handlePointer, onBackPressed, onCommand and onBack. A block of thin wrappers then forwards BaseScreen's hooks to those methods. This two-layer layout makes the screen hard to follow and out of step with the other screens being brought onto BaseScreen's names. The room list screen should implement BaseScreen's hooks directly, with no forwarding layer. Painting, key and pointer handling, soft keys and menu options should behave exactly as before. Its title-bar drawing should use BaseScreen's current helpers.

RoomListScreen currently does its real work in paintScreen, handlePointer, handleKey, onBackPressed, onCommand and onBack. At the bottom, under the comment "BaseScreen hooks, served by the handlers above", it overrides paint, onPointerPressed, onNavigate, onRightSoftKey, onOption and updateSoftKeys, and each of these only calls the matching handler. Some of the bodies already call super.onPointerPressed, super.onNavigate and super.updateSoftKeys, so they are really the hooks under other names. SearchRoomScreen and FriendScreen are getting the same treatment, so doing it here keeps the screens consistent.

The plan is to rename each handler to the hook it serves and delete the forwarding block. The pairs are paintScreen to paint, handlePointer to onPointerPressed, handleKey to onNavigate, onBackPressed to onRightSoftKey, onCommand to onOption, and onBack to updateSoftKeys. I could keep the private names and just inline the calls, but that would leave two names for one behaviour. onRightSoftKey and onOption become public final where the wrappers were protected final. Widening an override is legal, but I still need to check that nothing relies on the protected level. The internal call in the dialog result path (id == 100), which calls onBack(), has to become updateSoftKeys(). Inside updateSoftKeys, the super.updateSoftKeys() call still goes to the base implementation as intended, not back to this screen.

In paint, drawTitleBar becomes paintTitle, matching what PagedListScreen uses. The later drawListFrame call, made after list.paint, is also replaced with paintTitle. That puts the title back over the list area, but the arrows are drawn before it. I need to check that paintTitle does not cover the arrows and that nothing drawListFrame drew is lost. Other callers of the old names need a search as well, since every one of them must move to the hook names.

A test should pin down the following:
- A tap in the top-right corner (vx > width() - 15 and vy < 20) still reaches the same branch.
- Navigation is ignored while a dialog is shown.
- The right soft key returns to MainMenuScreen.
- Option 2 closes the menu.
- Selecting in the id 100 popup resets the soft keys to "Menu".
- The arrows and title still appear in paint.